When a test connection is obtained for a named database, it is handed back to the connection store under the base database name rather than the database it came from. This can put the pool for that database out of balance. Connections should be returned to the pool they were taken from. Separately, the flag recording schema-update success should be clearly false whenever the update SQL fails.

In the method near the end of DatabaseImpl, a test connection tConn is obtained for aDBName. The finally block returns it with mConnectionStore.returnConnection(tConn, ConnectionManager.getBaseDBName()). When aDBName is not the base database, the connection is probably credited to the wrong store, so one pool leaks and the other grows. The fix is to pass aDBName, the same name the connection was taken under. I prefer this to looking the name up again from the connection, because the caller's name is already in scope. The existing null guard on tConn still covers the case where acquisition fails. A test should pin this down: obtain the test connection for a non-base name, let the caller's code throw, and check that the return call receives that same name.

In the schema update path, the SQLException catch rethrows through ExceptionInformation.createExceptionDueToDBFailure. I set tSuccessful = false before that rethrow. This makes explicit that a failed update never counts as successful, for any code that reads the flag afterwards, such as a finally block. I still need to check whether anything reads the flag after the throw.